Face normals come out wrong for large triangles. Once the cross-product components get big enough, summing their squares overflows before the square root is taken, so the normals end up garbage instead of unit vectors scaled to 4096. Lighting and culling for big geometry, in world space or on screen, should get correct normals however large the coordinates are.

In RenderObject, each normal routine builds cross-product components a, b and c. In two of the routines they are visibly long, and in the first they probably are too. The length is then computed as Math.sqrt(a * a + b * b + c * c). The multiplications and the sum are done in integer arithmetic, and the result is only converted to double when it is passed to sqrt. A component can be a product of two coordinate differences, so its square can exceed what a long holds, and so can the sum of three squares. When that happens the value wraps and len is garbage. Casting each operand to double before multiplying keeps the whole sum in floating point, which cannot wrap. It loses some precision past 2^53, but that does not matter when the result is scaled to a 4096-based short.

I am making the same fix in all three routines so they stay consistent. The degenerate case stays as it is: len is 0, the division gives NaN, and the cast stores 0. A related change widens the int products in MathUtils to long. A test should check that a triangle with very large coordinates yields a normal of length about 4096, that the (0, 0, 200) example still gives (0, 0, 4096), and that a degenerate triangle still gives a zero normal.